InputPasswordActivity reports a successful confirm with the bare number -1, and its doc comment repeats that number. A reader has to know Android's result codes to see that this means success. The result should be stated in terms of the standard success constant, with no change in behavior.

The confirm flow has two exits, and both call setResult(-1) before finish(). One exit is the shortcut for a persistent PlayerViewModel.currentDevice, which stores the typed text as the nickname. The other is the success handler after submitPwd, which sets the nickname, clears loading and closes. The comment above onConfirmClicked even explains "-1 (RESULT_OK)", which shows the literal is hard to read. Activity.RESULT_OK is -1, so writing RESULT_OK instead changes nothing at runtime. It does make the intent clear and matches what the caller most likely checks. This is the same cleanup going on elsewhere: literal indices in styled attributes and page positions are being replaced with named values.

I will swap the literal at both exits and drop the parenthetical from the comment. Nothing else in the flow needs to change. A test should confirm that both paths finish with RESULT_OK. The persistent-device path should also leave the typed text as the device nickname.